Draft backup has two problems. When no template path can be resolved, the backup returns silently and the caller is never told it finished. On two early-exit failure paths, the video object is left unreleased. Every backup should end with a callback, and the video engine's resources should be freed on every exit.

Right now, when `FlowPathUtils.getTemplatePath` returns null, the backup routine simply returns, and neither the success callback nor `failedCallback` runs. The comment even says so. Any caller waiting on a callback, such as a progress dialog or a queue, probably hangs. I want the null case to invoke `failedCallback` with a short message, "template path is null", before returning. That keeps the guard where it is and makes the contract "exactly one callback" hold on that path. I am not adding a new result type.

In the suspend helpers, two exits skip cleanup of `virtualVideo`. One is the `InvalidArgumentException` branch around `addMusic`, which resumes with true. The other is the branch where registration fails while `skyInfo` is set, which resumes with false. Both leave the engine object alive. I call `virtualVideo.release()` right before those resumes. I leave the export branch alone, since its listener presumably releases later, though I should confirm that. A test should check that a null template path fires `failedCallback`, and that release happens on both early exits.